The CE event handlers check `context.fragment is SuperNoteFragment` and then cast it to `SuperNoteFragment` again anyway. That repeated cast is noise and invites compiler warnings. The handlers should use Kotlin's smart cast instead, with the same behaviour for every host.

In `BookmarkLinkSuperNoteEventHandler`, the related-note branch checks `!handled && context.fragment is SuperNoteFragment` and then still writes `(context.fragment as SuperNoteFragment).showBlockMenu(...)`. The bookmark branch does the same cast before calling `showBlockMenu` with `BlockMenuType.BOOK_MARK.options`. I still need to confirm that an enclosing check on the fragment type guards that bookmark branch. Without one, dropping the cast won't compile. Adding an `is` check there would also change which hosts reach `showBlockMenu`, so it isn't just a cleanup. The same explicit-cast-after-`is` pattern appears in the other handlers, such as `CutAndOpenTaskEventHandler`, `SuperNoteFragmentEventHandler` and `ApplyRteVideoAudioEventHandler`. I'm cleaning them up together.

Smart casting only works if `context.fragment` is a stable `val` with no custom getter, declared in the same module. I'll check the context class before relying on it. I could bind a local with `when (val fragment = ...)`, as `SetupDoneCeEventHandler` already does. For single `if` guards, though, a smart cast keeps the code shortest. Behaviour shouldn't change. A test should pin down that `showBlockMenu` still gets `BOOK_MARK.options` and `RELATED_NOTE.options` with the event. It should also confirm that a non-`SuperNoteFragment` host still gets no related-note block menu.